The issue write screen no longer builds against the current upload and issue APIs. Its upload callback uses the wrong signatures and result fields, and it collects attachments as local java.io.File objects where the view model expects the API's file model. The progress dialog's style is set in a way Kotlin rejects. After a successful upload, the screen should again pick out the profile image, send every other uploaded file as an attachment, and submit the issue. A null entry in the results or a missing error detail should not crash it.

Right now the fragment imports java.io.File and fills an ArrayList<File> with result.file. It matches the profile image by comparing viewModel.selectedLocation with result.selectedFile, then hands everything over through setProfileImage and setAttachments. The upload listener's current contract probably declares nullable types: a List<UploadResult?> for success, and a nullable message and exception for errors. Its results probably expose the local selection as file and the uploaded server-side object as remoteFile. The view model probably exposes profileImage and attachments as plain properties. Under those contracts the overrides don't match and the field names don't resolve, so I'll align with them instead of adding adapters around the old names. The progress line has its own problem. ProgressDialog has setProgressStyle but no getter, so Kotlin can't treat progressStyle as a property, and I have to call the setter directly.

The file type is the core issue. Attachments must be the API model File, so I'll import com.ixretec.ixretec.api.model.File in place of java.io.File. I'll iterate over uploadedFiles.filterNotNull() so a null slot is skipped rather than throwing. The selected-location comparison now has to be against result.file, meaning the local selection, while remoteFile is what gets stored. The order stays as it is: attachments and updateAccount are applied before submitIssue, so the submitted issue includes them. With errorMessage now nullable, I still need to check how onUploadError uses it further down, for example in a Snackbar. I also need to confirm that nothing else in the fragment relied on java.io.File.

A test should feed a success list that contains a null, one result whose file equals selectedLocation, and others. It should assert that profileImage is set to the matching remoteFile and left out of attachments, that the other remoteFiles become attachments, and that the null is ignored. A second test should call onUploadError with null arguments and confirm it dismisses the dialog without crashing.